The poll input binding no longer lines up with the field names its parent binding class declares for the enabled flag, text, constraints and visibility. As a result the setters and the binding pass refer to fields that do not match, and the build breaks. The binding should again write to and read from the parent's fields, so enabling, text, length constraints and visibility keep reaching the views as before.

Right now setEnabled, setText, setConstraints and setVisible in PollInputBinding2 store into lowercase fields (this.enabled, this.text, this.constraints, this.visible), and executeBindings copies those same fields into locals. The parent, PollInputBinding, probably declares these as capitalised fields now, so the lowercase references no longer match. Some of the other bindings touched alongside this one, such as FeeInputBinding, ParticipantBinding and TitleListBinding, follow the same convention. The smallest fix is to point each setter and each read in executeBindings at Enabled, Text, Constraints and Visible. I'd rather do that than rename the parent's fields back or add accessors, because that would break every sibling binding that already follows the new names.

The locals in executeBindings keep their lowercase names, so nothing below those four reads has to change. Each setter still stores the value before raising its dirty bit under the lock, and the bits stay 0x1, 0x2, 0x4 and 0x8. That keeps the ordering guarantee: a pass that sees the bit reads the new value. I still need to check the remainder of each setter, since it isn't part of the edit, and any other subclass of PollInputBinding that may use the old names. A test should set each variable, including a null text, null constraints and a null visible, then execute pending bindings. It should check that the enabled state, the max text length from the constraints, and the visibility land on the views.